Some variable names in the app do not say what they hold. The intent in WarningMessageActivity that opens MainDrawerActivity is called `ivote2`, and the flag in MainDrawerActivity that is true while the screen is visible reads as the opposite of what it means. Rename both so the code explains itself, with no change in behaviour.

In `openLiveVoteActivity`, WarningMessageActivity builds an intent for MainDrawerActivity and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, so this screen leaves the back stack. The local is named `ivote2`, which tells a reader nothing. I'm renaming it to `mainIntent` and leaving the flags and the `startActivity` call alone. The same cleanup covers MainDrawerActivity's `isForBackground`: it is set true in `onResume`, false in `onPause`, and checked in `init` and `m_RunnableSnakeBar` to skip server calls while paused. So it really means "in foreground", and `isInForeground` says that.

These are pure renames, so I'm not touching the logic or using the chance to merge the flag with `mIsResumed`, which follows the same lifecycle. That would be a behaviour question and belongs in its own change. The comments that name the flag need updating too. Since nothing behaves differently, no new test is needed. Existing checks should still pass: the warning screen leaves the back stack after opening the main screen, and no total-votes request fires while MainDrawerActivity is paused.